Several MQL conversion functions in AbstractConversionFunctions return the wrong results. CharToString, CharArrayToString, ShortToString and ShortArrayToString write character codes out as decimal digits, so 65 becomes "65" instead of "A". The IntegerToString overloads that take a length ignore the requested width and fill character. StringToCharArray and StringToShortArray ignore the start and count arguments. The format-argument type scan numbers its arguments incorrectly and treats "%n" as a conversion. Ported MQL scripts rely on the documented behaviour, so these functions should match it.

At present CharToString and ShortToString call String.valueOf on the int, which gives the decimal text of the code. CharArrayToString and ShortArrayToString append each int element to a StringBuilder, which joins the numbers as digits. CharArrayToString's comment even describes this, with examples like {1, 23} giving "123". In MQL these functions turn codes into characters, so I cast each value to char before appending or converting. I also rewrite the comments so they give the character behaviour, with examples like 65 giving "A" and {72, 105} giving "Hi". Casting to char truncates to 16 bits, which fits char and short codes. I leave the existing range check before the loops alone.

Both IntegerToString overloads that take a width just call the one-argument version and drop str_len and fill_symbol. I make the two-argument form call the three-argument form with a space as the fill. The three-argument form then left-pads the plain decimal string with (char) fill_symbol until it reaches str_len. A str_len at or below the natural length leaves the string unchanged. For negative numbers the fill goes in front of the minus sign, which is the simple reading. I'm not adding any sign-aware zero padding.

StringToCharArray and StringToShortArray copy the whole string from index zero. They ignore start and count, and they overrun the target if it is too short. The fix sets n to count when count is non-negative and smaller than the string length, and otherwise to the full length. This lets a negative count mean "whole string". It then caps n at array.length - start, copies into array[start + i], and returns n. StringToCharArray still ignores codepage and does not write a terminating zero. That is unchanged here, and I might need to look at it separately.

The format scanner builds a map from argument number to cast type. Right now next only advances when castStr is non-null. So in "%s %d" the int is recorded as argument 1, even though it is the second argument. I move the increment outside that condition so every conversion that is not skipped takes a number, and "%s %d" records key 2 as "int". "%n" consumes no argument, just like "%%" and a trailing '%'. Once every conversion advances the counter, "%n" would shift all later numbers, so I add it to the skip condition. The comments there get updated too. Whatever reads this map probably expects positional argument numbers, so I should check how it is used, but the new numbering matches the actual argument order.

Other possible approaches include using Character.toChars for code points above 0xFFFF. MQL strings are UTF-16, though, so the plain char cast matches. I could also throw when count exceeds the space left instead of clamping. I clamp, because returning the number of elements copied matches how MQL reports it.

Tests should check the following. CharToString(65) gives "A", and CharArrayToString on {72, 105} gives "Hi". ShortToString and ShortArrayToString behave the same way. IntegerToString(7, 3, '0') gives "007", and IntegerToString(7, 3) gives "  7". A width shorter than the number changes nothing. StringToCharArray with a non-zero start writes at that offset, respects a positive count, treats a negative count as the whole string, and returns the clamped count when the array is small. In the type map, "%s %d" has key 2 as "int", and "%n %d" and "%% %d" keep the int at key 1.